The Facebook sign-in callback still routes the Graph "me" response through its own callback class and drives the request through unclear field and method names. It should use the shared callback and the request's named setter and async call, keeping the id/name/email sign-in flow working.

Right now, on a successful Facebook login, the callback builds a SignInCallback around the SignInFragment and the LoginResult. It creates the Graph request for the access token with GraphRequest.c_2.h and puts a bundle asking for "id,name,email" into request.d. It then fires the request through the unclear request.d(). The Graph response handling I need already lives in MultiCallback's kind 0 path. That path reads the user id, logs the fetched email, and calls signInWithToken with the id and the login token when the id is present. So I want to build a MultiCallback with kind 0, owner the fragment and payload the LoginResult. That keeps one place for the response logic rather than two copies that can drift apart.

MultiCallback casts owner and payload to whatever the running method expects, so the argument order matters. If it is wrong, the response fails with a ClassCastException instead of signing in. On the request side, I use setParameters and executeAsync so it is clear the fields go in as parameters and the call runs asynchronously. Whether SignInCallback still has other users needs a look before it can go. A test should check that the Graph request carries "id,name,email" and is executed. It should also check that a response with an id calls signInWithToken with that id and the token, and that a response without one does not sign in.